Tests that tap a control on the car detail page are unreliable. Each test gets a view onto the screen in its own way: one has its own scroll-to-middle loop, and another only asks for the rectangle to be shown. Neither can reach rows that are not laid out yet. Taps should land the way a finger would, on a view that is on screen and no longer moving.

Right now SalesmanListTest's arrow test has a loop inside await. It finds iv_salesman_right_arrow, returns false if the view is missing or hidden, and otherwise scrolls car_detail_recycler by the arrow's offset from the middle of the screen. It stops once that offset is smaller than the arrow's height. CarDetailTest calls requestRectangleOnScreen on car_mile_iv_bg and then touches it. Both fail when the row has not been bound yet, because findViewById returns null or a hidden view, and nothing scrolls further to bring the row in. The "close enough" check also cannot settle when a view sits near the end of the page and the page cannot scroll far enough to center it.

So in DetailHost I'll share one helper that takes an id. If the view is not on screen, it scrolls down half a screen, or jumps back to position 0 when the page can't scroll any further. Once the view is there, it scrolls toward the middle and reports done only when the view's window y is the same on two checks in a row. That handles both the edge of the page and rows that are still moving. The two tests then call the helper. CompareTest switches from performClick to touch so that it also goes through a real tap.